If the app process dies in the middle of an outdoor run, the run should not be lost. When Android restarts the location service and the main screen reopens the run screen, the same run should come back with its distance so far and shown as paused. After the user taps continue, it should keep adding distance from where it stopped.

Today the run in progress probably lives only in the memory of MyLocationService. A crash wipes it, and a restarted service starts a fresh temp route with a new create time and zero distance. I want the temp route to survive a restart. The restarted service should hand back a route with the same getCreateTime(), and its recorded points should already be in RunRouteStore under that create time. The service should probably restore this when it comes back, not wait for the activity. Reopening through RunOutDoorActivity.createIntent(..., true) should then bind to that restored run rather than start a new one.

It has to come back paused, not running. Nothing was tracked while the process was dead, so joining the last fix to the first new one would count distance that was never measured. The test pins this down. A crash at 300 then resume at 330 running to 450 must read "0.42", not "0.45". It also checks the title reads pause_run, the distance is "0.30", and exactly one stored entry exists for the record.

The restore work probably shifts the timing of background tasks. The upload test probably needs a short idle before counting files.